In the farm-worker unemployment service, the list of a user's applications shows each application with its state, but tapping one does nothing. Someone whose application was rejected has no way to see the details of that application, and above all no way to see why it was rejected. Tapping a rejected application should open a detail screen with the applicant's information and the rejection reason, fetched from the gateway. It should show a progress indicator while loading and an error message if the call fails. Applications in other states can stay as they are for now.

Right now the list screen's NavHost has a single destination for the list itself. `ListaDomande` renders each `DomandaDisagr` through `DomandaRow` with an empty click handler, so a tap is silently ignored. A `DisagrDettaglioRespintaViewModel` already exists. Its init reads a "domanda" argument out of its `SavedStateHandle` and parses it with Gson into `selectedDomanda`, but nothing ever creates this model or navigates to it. It also still extends base classes with unclear names and builds its state through calls that are just as unclear. I want it on `BaseViewModel` with a plain `mutableStateOf(..., structuralEqualityPolicy())`, and on `PreferencesHelper`, so it matches the list model and the rest of the app.

The missing piece is a route and a way to hand the selected application to the model. The model already expects the whole application as JSON under "domanda", with "/" carried as "££". So I'll build the route from that format rather than invent a new one, for example by passing only the CodicePratica and refetching. The route becomes "respinta/{domanda}". I serialize the `DomandaDisagr` with Gson, swap "/" for "££" so slashes in fields such as dates can't split the path, and then `Uri.encode` the result so quotes, braces, spaces and the "£" characters survive as one path segment. The model factory mirrors `listaModel`. It reads the service name, the `sgw_metodo_disagr_dettaglio_respinta` method and the gateway endpoint from `SgwCall.properties`, and passes the handle from `createSavedStateHandle()`.

Only "Respinta" gets a destination. For any other `stato`, including null, the route helper returns null and the click does nothing, which keeps today's behaviour for those rows and avoids navigating to a screen that can't handle them. The detail screen reads the model state. It shows a `CircularProgressIndicator` while `loading` is set, shows the error text when there is one, and lists `listDataChild` as group headers, each followed by "label: value" rows. The groups come back in a HashMap, so I sort the entries by key to keep the order stable across runs.

The gateway side has to change too. `DisagrTask` needs a path for the detail owner. Before the call it marks the state as loading. In the background it posts CodicePratica to the detail method and turns the first `<domanda>` record into a new `Domanda` data class. It then builds the applicant and rejection groups as `DisagrVoce` label/value rows. A `<segnalazione>`, an expired session or an exception becomes the state's error, the same as on the list path. I still need to check that the model's `getState`/`setState` and `context` line up with what the task uses.

A test should go through the real flow. It launches the activity with the stub, waits for "Domanda DSAGR2024000456", and clicks it. It then waits for "Motivo della reiezione: Giornate di lavoro agricolo inferiori al minimo richiesto" and checks that "Codice fiscale: RSSMRA80A01H501U" is shown. That pins down the navigation, the argument round-trip through the route, the gateway parsing and the rendering of the groups all at once.